A block's computed impact on the plant is wrong. Today it comes out as its parent's direct impact times the parent's total, so its own direct impact never counts. For a parallel pair in series, each block's plant impact should be its own direct impact times its group's impact.

In calculate(), the top-down visitor walks each Subsystem. For a node that has a parent, it reads connector.getImpactDirect(parent) and multiplies that by connector.getImpact(parent). The child's own direct impact is never read. Siblings end up with the same value, and the parent's direct term is applied twice. The Javadoc even documents this as intended. What is wanted is child total = child direct × parent total. So I read the direct impact of ss itself and update the comment to match. The root branch, where there is no parent, stays as it is.

The Reliability subclass's test should pin this down. Take a tiny plant with A (0.9) and B (0.8) grouped in parallel and C alongside, all in series at the root. The group's impact is 1. A's should be 0.2, because its sibling is down 0.2 of the time. B's should be 0.1. Under the old code A and B would come out equal, so asserting the two different values catches the regression.